The 注销账号 screen cannot actually delete an account. It only tells the user to phone customer service. Users who want their account gone should be able to confirm in the app. The app should then remove their dentist record and log them out, the same way 退出登录 does. Cancelling must leave everything unchanged. A failed deletion must show an error and keep the user logged in.

Today DentistRepository offers queries and modification (ModApi with ModRequest, typed through ModResponse<Dentist>). It has nothing that removes a multiPointDentist row. That gap is why the delete-account screen falls back to a customer-service dialog. The thor layer already has a DelApi with a DelRequest, so I'll add a del(Integer id) to the repository. It builds a DelRequest keyed on the id, cast to long, and executes it against ModelType.multiPointDentist. It follows the existing RxUtils.create / subscriberFirstResult pattern and returns a Flowable<Long>. I'm not routing this through a modify call that flags the row, because the screen needs a real delete that the server can refuse.

The activity then calls del with the logged-in account's id. On success it logs out, posts LoginStatusChangeEvent and reopens MainActivity on the clinics tab. On error it toasts the server's message and finishes. Tests should pin down three things. After confirming, querying by that id returns nothing and the user is logged out. Cancelling keeps both the row and the login. Deleting an id that is already gone surfaces "删除失败!" and keeps the session.